The sync result callback used by onboarding no longer fits the rest of the sync code. The item model now lives in a different package, the Realm write for top-level items goes through a call whose name (h0) gives no clue what it does, and attaching contained items to their folders depends on a repository instance method. The callback should keep behaving the same: show the security question or the error on kind 0, and store synced items for other kinds. It should build against the current model and repository APIs and read clearly to the next maintainer.

The callback has two branches. For kind 0 it clears the progress state on the onboarding activity. A null error string means the question arrived, so it switches to the security question panel; otherwise it writes the error into a TextView. For other kinds it opens a Realm transaction and walks the processed ids. Items with no container are written at once and counted. Items inside a folder are collected as id and item pairs and handed to the repository's attachItems, whose count is added to the total. The transaction commits only when that total is above zero.

The item model has moved packages, so the WeeItem import has to follow it. The write call h0 is unclear, and I am replacing it with Realm's insertOrUpdate, which plainly says "store or overwrite this copy". Attaching contained items does not need any repository state, so I am calling it as a static-style NoteSyncRepository.attachToContainers and passing the realm and pairs directly. I still need to check that its return value means the same thing as before, the number of items it stored, because the commit decision rests on it. Whether syncRepository is still needed elsewhere in this branch also needs a look. The explicit Function2 supertype becomes the Kotlin function type (Any?, Any?) -> Unit, which is the same contract written idiomatically.

I am also tightening nullability. The pair list becomes Pair<ObjectId, WeeItem>, since every id is parsed from a valid hex string and can never be null. The view casts for setProgressOnUi and setTextOnUi become non-null. The edge case is that if a caller ever passes null for items or resource on kind 0, or for repository when an error arrives, the cast now throws right away instead of passing null on. I should check that every kind 0 construction supplies real views.

A test should cover both kind 0 paths: a null error switches to the question panel, and a non-null error lands in the TextView. For other kinds it should sync two top-level items and one contained item, expect a total of three and a committed transaction, and check that an empty sync does not commit.